The zoomable image view does not show its picture properly at normal zoom. At 1x the image is not fitted to the view or centred, so it can look wrong before the user even pinches. At 1x the view should show the whole image, scaled to fit and centred. This should still hold after a new image is set or the view changes size, because 1x is the base that pinch-zoom and panning work from.

The view keeps its own `matrix` and a `saveScale` that the pinch listener holds between 1x and the maximum zoom, and it pans with drags. Nothing sets that matrix up when an image arrives or when the view is laid out, so "1x" is whatever the starting matrix gives. That is probably the bitmap at its own size from the top-left corner, not fitted to the view. I will add a fitting step that uses `Matrix.setRectToRect` with `ScaleToFit.CENTER`, from the drawable's intrinsic bounds to the view's bounds. It resets `saveScale` to 1 and applies the matrix. I do this in the matrix rather than switching to a built-in scale type, because zoom and pan already work by changing this matrix. Fitting inside it keeps 1x consistent with the existing zoom limits.

Fitting has to happen in two places: in `setImageDrawable` and in `onSizeChanged`. An image set before layout sees a zero-size view, and the later size change corrects it. I skip the fit when there is no drawable or when its intrinsic size is zero or negative, as with colour drawables. `setImageResource` may not go through `setImageDrawable`, which is worth checking. A test should give the view a bitmap, lay it out at a set size, and check that the image matrix centres and fits it. It should also check that pinch and drag still work from that base.